LoadFoldersCommand reads its requests' results through handleBadSession(), a name that says nothing about what comes back. Each step should read its own request's actual result, so getFolders holds the fetched folders once done and the store step gets the right data.

Today the second inner request's onDone assigns LoadFoldersCommand.this.folders from handleBadSession(). The fetch step's onDone then queues a StoreFoldersCommand, passing it handleBadSession() as well. The name reads like session-error handling, not a result getter. Elsewhere handleBadSession is being moved onto other jobs, such as the form-entity method in SendMessageCommand. So leaving these calls in place would bind them to the wrong thing. Each call has to point at the getter that really returns that request's result. For the folder step that is getContacts(), and for the fetch step it is getAbjsHash(). Both names are unclear, so I need to check that their return types match the folders field and the StoreFoldersCommand constructor.

The order stays as it is. folders remains null until the second step's onDone runs, and the store step is still queued only from the fetch step's onDone, so the two always run in order. The sibling commands (AccountLoginCommand, FolderSyncCommand, FilterSyncCommand, ProfileLoadCommand) get the same kind of fix. A test should pin down that getFolders is null before completion and holds the request's data afterwards. It should also check that StoreFoldersCommand receives the fetch request's result.